The preview editor no longer builds against the photo editing API the project now uses: its editor listener and its save callback override methods that the interfaces no longer declare. The editor should compile again, and tapping save should still deliver the edited bitmap to the host's callback, so apps embedding the editor keep working.

PreviewEditorView implements OnPhotoEditorListener and overrides onRemoveViewListener(int). It also passes an anonymous OnSaveBitmap to saveAsBitmap that overrides both onBitmapReady and onFailure. The interfaces now in use probably look different. The listener appears to expect onTouchSourceImage(MotionEvent), and OnSaveBitmap appears to declare only onBitmapReady. Those stale @Override annotations are what stop the class from compiling. I should confirm the exact signatures in the interface definitions before editing.

The fix is to match the current interfaces. I'll replace the removed callback with an empty onTouchSourceImage, since the preview never acted on view removal anyway, and import MotionEvent for it. I'll drop the onFailure override, which also leaves the Log import unused, so that goes too. The comment above saveAsBitmap says a failed save is logged, which will no longer be true, so I'll trim it. The success path stays as it is: store resultBitmap and call MyLogicToIntimateOthers, while the dialog is still dismissed right after the save starts. A test should build the editor over a plain activity with a bitmap, tap the SAVE tool, let the main looper run, and check that the host callback receives a bitmap.